The order list contract still builds its action listener on the pay-only listener from the order UI package. The shared order listener should be used instead, so the order list has one action contract like the rest of order handling rather than a pay-specific one.

Right now OrderListContract imports com.mall.ui.order.OrderPayActionListener, and OrderListActionListener extends VisibilityState and that pay listener. The Javadoc says the action side "carries visibility state and pay actions". The need is to have the order list use the broader OrderActionListener from the same package, which probably already covers the pay callbacks and perhaps other order actions. The simplest fix is to swap the import and the parent interface. I keep updateTabCount, setSelectedTab, refreshList and the rest of the contract as they are. I don't add a second parent next to the old one, because that would keep both contracts tied in.

Before I make the swap, I still need to check what OrderActionListener declares. Any class that implements OrderListActionListener must then implement those methods, or compilation fails. If the pay callbacks have different signatures, callers will need a look too. A compile of the implementors is the main check, along with a test that a pay action from the list still reaches its handler.